The vehicle settings screen still logs its "更多设备" and "胎压传感器" clicks through the old LogHelper logging entry point. The logging helper is being moved to a single write-style method, and this screen needs to call it too so these messages keep getting recorded.

In the VehicleSettingFragment click handler, tapping mDeviceMoreView or mDeviceTireView currently calls LogHelper.log with a fixed Chinese label and then returns early. The tire branch reports a TirePressureItem event through UsageReporter before it logs. The logging helper is probably being changed in other files so that writing a message goes through LogHelper.write. That means every call site that still uses log has to move over, either because the old name is going away or so that all messages take the same path. I keep this to a plain rename. The message strings, the UsageReporter call and the early return all stay as they are, so the only effect is which helper entry point records the text.

I still need to check whether log is removed or only deprecated. I also need to search the project for any other LogHelper.log callers, because a leftover call would either fail to compile or bypass the new path. There is little here that a test can pin down. At most, clicking either view should produce exactly one log entry with the same label as before and should not navigate anywhere.